VideoListAdapter declares itself as extending RecyclerView, which is a view, not an adapter. Its overrides of f and e take and return RecyclerView where a view holder belongs. It imports FolderItem and VideoItem from app.model, but those classes are now expected under j9. The class has to compile against the real adapter and holder base types so the folder list and search-results list can be built and shown again.

Today the class extends RecyclerView. It overrides f(parent, viewType) and e(holder, position) as if they were the adapter hooks for creating and binding a holder, but it types the holder as RecyclerView. In mode 0, e casts that holder to HiddenVideoViewHolder, which cannot line up with a RecyclerView-typed parameter under the proper adapter contract. The other adapters, PlaylistAdapter and PlaylistBottomSheetAdapter, are being switched the same way to g0_2 as the base class and d1_2 as the holder type, both from y0. I will match them instead of inventing a separate base.

The names g0_2 and d1_2 are unclear, but they are what the sibling adapters use. So I import them, change the superclass, and retype the return value and local variable in f and the parameter in e. The parent argument of f stays RecyclerView. The model imports move from app.model to j9, as in the siblings.

I still need to confirm that HiddenVideoViewHolder and the mode-1 holder extend d1_2, or the casts in e and the assignments in f will fail. A compile check, plus a test that creates and binds a holder in each of the two modes, should pin this down.